In WorkSummaryDetailFragment, parameter and local names are generic placeholders: layoutInflater, viewGroup, bundle, inflate, arg0. Other fragments in the module are being brought to the usual Android naming: inflater, container, savedInstanceState, view, error. This file should read the same way, so its overrides match the framework signatures and are easier to follow. Behaviour must not change.

Right now onCreateView takes layoutInflater, viewGroup and bundle. It inflates fragment_work_summary_detail into a local called inflate, binds ButterKnife to it and returns it. initView receives bundle and passes it to super.initView. The empty onVolleyError handler names its parameter arg0. None of this is wrong, but the names hide intent, and the same cleanup is going on in SealUseDetailFragment and StageDefinePropertyListFragment. So I'll use the framework's own names: inflater, container, savedInstanceState, view and error.

The renames are local to each method, so no callers change. Java overrides don't depend on parameter names either. One thing to watch is that initView already has a parameter named view. The new local view sits only inside onCreateView, so the two don't clash. I'm leaving the bind-before-return order, the comments and the empty error handler as they are. The numeric title id passed to setTitleCustom is unclear, but it's outside this cleanup. No new test is needed. The screen should simply behave the same after a build.